On the login screen, tapping the inspection toggle icon does nothing. Login, register and forget-password all respond, but the toggle never reaches the activity's click handling. It should respond to taps like the other controls so users can switch it from this screen.

In LoginActivity, initListener wires registerBtn, forgetPwd and loginBtn to the activity as the View.OnClickListener. onClick carries @OnClick(R.id.login), so only the login view is bound through the annotation. The other views reach onClick only because they are registered by hand. imgYanche is never registered either way, so taps on it never arrive. The handling for it probably already sits inside onClick's switch and just never runs, but I still need to check that a case for its id exists.

I could list its id in the @OnClick annotation. That would split the controls between two wiring styles, though, and risks double dispatch if someone later registers it by hand as well. One setOnClickListener(this) next to the others matches the existing pattern. I'll also update the onClick doc comment so it names the inspection toggle among the manually wired views. A test should check that tapping imgYanche calls onClick with that view, and that login, register and forget-password still behave as before.